Deleting a module's data for one zone currently stops that module's transfers in every zone, not just the zone being deleted. Separately, the check that decides which in-flight transfer task to stop can match the wrong task, or miss the right one, when tasks belong to different data types. Deleting a zone should stop only that zone's transfers, and the stop check should match tasks correctly.

In deleteModuleImpl(module, zone), the first step is stopModuleImpl(module, 1, 0, true). That call takes no zone, so it probably halts the module's work across all zones, even though the deletion that follows is scoped to one zone. Other zones would then have their transfers interrupted for no reason. The fix is to call the zone-scoped stopModuleZoneImpl with the same trailing arguments. I still need to confirm it accepts that argument order and behaves the same as stopModuleImpl apart from the zone filter.

In the isStop callback, the candidate task's key is built with the outer cloudDataType, while the comment says currentTaskKey uses that same outer type. A task of a different data type then gets a key it would never really have. I'll build each task's key from cloudIOTransferTask.getCloudDataType() instead, and fix the comment to match. That is only correct if currentTaskKey is also built from its own task's type, so I need to check that. A test should put tasks of two data types in a queue and check that only the current one is stopped. Another should delete a module in one zone and check that the same module in another zone keeps transferring.